Several static helpers in MigrationUtil open JDBC statements and result sets and never close them: the table-migration routine, deleteAllRowsFromTable, tableDataExist and isTableExist. A migration touches many tables, so these leftover cursors and statements pile up on both the source and target connections. That can exhaust database cursor limits or hold resources until the connections are closed. Each helper should release everything it opens before it returns, whether it succeeds, returns early or hits an SQL error. What each method returns and how it reports errors should stay the same.

Right now each of these helpers declares its Statement, PreparedStatement or ResultSet as a local inside the try block and lets it fall out of scope. The migration routine opens a source Statement and its ResultSet, plus a target PreparedStatement for the inserts. deleteAllRowsFromTable prepares and runs a delete. tableDataExist creates a Statement and reads a count from its ResultSet. isTableExist prepares a query and calls executeQuery without keeping the ResultSet it returns. None of them close anything, so the cleanup is left to the driver or to the eventual connection close.

I'll hoist each resource out of the try as a null-initialised variable and release it in a finally block. That way cleanup runs on the normal path, on early returns and after the catch blocks. For the actual closing I'll use the clean(ResultSet, Statement) helper this class appears to already have. Passing null for the result set where there isn't one lets the PreparedStatement-only cases use it too. I still need to confirm that clean tolerates nulls for both arguments and swallows its own close exceptions. If it doesn't, a failure before assignment would turn into a NullPointerException or hide the original error. I'm choosing this over try-with-resources to stay consistent with the existing helper and the class's style, and to keep the catch blocks unchanged.

The migration routine closes two separate things. The source ResultSet and Statement go together, and the target PreparedStatement is closed on its own. In isTableExist I'll now capture the ResultSet from executeQuery so it can be closed too. The method still returns false on any Throwable and true otherwise. In tableDataExist the return inside try and the return false in the catch both stay the same, and finally simply runs before either one takes effect.

There are a few edge cases. When a catch block calls System.exit(1), the finally block won't run. That's acceptable, because the JVM is exiting anyway. If createStatement or prepareStatement itself throws, the variables are still null, which is why null handling in clean matters. Apart from that, these methods return and signal errors as before. No callers need to change, because the signatures stay the same.

A test should use mocked Connection, Statement, PreparedStatement and ResultSet objects. It should check that close is called on every resource each helper opens. That means the success path, the path where executeQuery or executeUpdate throws SQLException with the ignore-error flag set, and for isTableExist the path where preparing the statement throws. It should also check that tableDataExist and isTableExist still return the same booleans in each of those cases.